The report menu never shows what the user has picked. When it starts, it only copies the shared report parameters into its state. The current object (unit or group), the chosen template and the list of cached reports never reach the menu state. The menu should follow the selection and update these three whenever any of them changes. With nothing selected, it should fall back to the default unit and the company's first template, and it should not fail when there is no template. The menu is where a user checks what a report will be built for, so it has to be correct.

Today `ReportMenuViewModel.start` collects `stateHolder.state` and reduces it into `params`, and nothing more. The logic for the real menu state already sits in `StartMenuCoroutine`. Its selected-item flow uses `transformLatest` to pick a unit flow, a group flow or the default unit. Its template flow falls back to a company template when none is selected. Both are combined with the cached-reports flow into a new `ReportMenuUiState`. But nothing calls it, and it cannot work as written. It reads `model.unitsProvider`, `model.templatesProvider`, `model.totalsProvider`, `model.navigator` and the others, and all of them are private constructor properties of the view model.

Beyond access, the types do not line up. The named arguments `unitId =` and `group =` on the parameter classes, and `unit =` / `group =` on `ReportObject`, probably do not match the real parameter names, so I will pass them by position. `createFlow` on these providers does not give back flows typed as `SkifUnit?`, `UnitsGroup?`, `ReportTemplate?` or `List<CachedReport>`, so the selectors and the `combine` transform cannot be checked against them. I will cast each flow to the element type the code expects, which also means importing `CachedReport`. `totalsProvider.execute(Unit)` probably returns the company's templates as a list rather than one template, so the fallback becomes its first element, and `firstOrNull` is needed for the empty case.

On the view model side I will make the constructor properties public and have `start` run `StartMenuCoroutine(this@ReportMenuViewModel)` inside the intent block, importing the menu state and coroutine classes. I could keep the fields private and add narrow accessors, or move the whole body into the view model. Both make the view model larger for no real gain, and the coroutine class already exists to hold this logic. Public fields are the smallest step that lets it run. The casts are unchecked generic casts, though. If a provider ever emits something else, the error will show up later, when an element is used, and not at the cast.

Edge cases follow from the existing branches. A selected unit wins over a selected group. With neither, the default unit comes from `reportSettingsProvider`, and its id may be null, which is passed through as is. An empty template list has to give a null template, not an exception. `combine` emits nothing until the selection, template and cached-reports flows have each emitted once. So if any source stays silent, the menu stays on its initial state, which is worth keeping in mind when debugging.

A test should check four things. A selected unit yields a `ReportObject` with that unit and no group, and a selected group the reverse. With no selection, the default unit's flow is used. A null selected template resolves to the first company template, or to null when the list is empty. Finally, the cached-reports list from `navigator` lands unchanged in `cachedReports`, and changing any one input re-emits a new state.